The tracker code carries a number of misspelled and unhelpful identifiers. In the config loader, the private lookup helper is called getProprty, and a file-attribute variable is named attr1. Similar slips appear in neighbouring classes, such as TRAKER_MGR, EXCLCUDE_KEY, LIMTT, bulder and tanantConfig, along with upper-case parameter names like PATH. They make the code harder to search and read, and they invite copy-paste errors. Please correct the spelling and give vague names clear meanings across these classes. Behaviour must stay exactly the same: same property keys, same defaults, same trimming and same file checks.

In Config, the load path reads seven switches through a private helper named getProprty. These are global_enable, defaulting to "1", and db, redis, jax, hofs, watch and mq, each defaulting to "0". Each result is compared with "1" and pushed into WoodpeckerTrackerFactory. The helper trims the value from props, so "1 " still counts as on. The file-check method reads BasicFileAttributes with NOFOLLOW_LINKS into a variable called attr1 and returns an empty string when the entry is not a regular file. Nothing here is broken. The problem is only the misspelling in the helper's name and the meaningless attr1.

I am renaming the helper to getProperty and updating all seven call sites. The variable becomes attributes. One concern is that getProperty shares the name of props.getProperty. That is harmless, because the helper takes two Strings and calls through the props field explicitly. The helper is private, so any remaining references are probably only in this class, but I will check the project for others before compiling. The same pass covers the sibling files: TRACKER_MGR in the factory, EXCLUDE_KEY, the LIMIT_TIME constants, builder, tenantName and lower-case path parameters. It also covers the setIsEnableMqTracker parameter, which is wrongly named isEnableWatchTracker. Once that parameter is renamed to match the field, the assignment has to be qualified with WoodpeckerTrackerFactory, or it would assign the parameter to itself.

A test should pin the behaviour of the renamed code. When there is no config, only the global tracker ends up enabled. A value of "1 " with a trailing space enables a tracker. Setting the mq switch on does not touch the watch switch, and vice versa. A directory path passed to the file check yields an empty string.